Several classes in the download and adapter code use placeholder-style parameter and local names such as `list2`, `r`, `iTem`, `index`, `arg2`, `arrayList` and the misspelt `artilces`. These names hide what the values are, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `DownloadOnSubscribe`, the constructor takes the chapter list as `list2`, and both `call` and `fetchDownloads` name the subscriber `r`. The code casts the incoming object to a subscriber of `LinkedList<DownloadItem>`. If `chapters` is non-null, it emits the course items for the first chapter's course UUID and then completes. I'm renaming the list to `chapterList` and the subscriber to `subscriber` to match the `chapters` field and the type. I'm only renaming, not restructuring. A null list still emits nothing, and an empty list still fails on `get(0)`. The existing comment documents both of those, and fixing them isn't part of this task.

The same cleanup goes through the related files. `iTem` becomes `item`, `artilces` becomes `orders`, `index` becomes `item`, `arg2` becomes `parent`, and `arrayList` becomes `answers`. The only non-name change is dropping `Integer.valueOf(i)` in favour of autoboxing, which gives the same values. No test should see any difference. Existing tests should pass unchanged, and a compile check would confirm that no old name is still referenced.